Intent extras, preference keys and broadcast actions are passed as hand-typed string literals scattered across screens, such as "EXTRA_TAB" when opening the home screen on the leaderboard tab. Any mismatch between sender and receiver silently breaks navigation. Each key should come from one shared definition.

In ScoreBoardFragment, when the subscription check passes, or when conference mode is on, I build an Intent for HomeActivity and attach the tab to open with the literal "EXTRA_TAB". The receiving side reads the same key somewhere in HomeActivity, probably as its own literal. Nothing ties the two strings together, so a typo or rename on either end would silently land the user on the default tab instead of the leaderboard. I'll point both call sites at HomeActivity.EXTRA_TAB, which HomeActivity has to expose, and its own read should use that constant too. A local constant in this fragment would be simpler, but it only moves the duplication around, so the key belongs with the activity that consumes it.

The same cleanup covers ProfileQuestionsActivity's option extra, MyScoresActivity's latest-score flag, UserManager preference keys and UnreadCountManager's broadcast action, and other callers still need a look. The constant values must stay identical to the old literals so existing intents and stored preferences keep working. A test should check that the leaderboard tab opens from both branches.